The credit card detail screen no longer compiles against its Kotlin activities. It reaches the SKT expiry pop-up and the cash advance installment screen through companion accessors that do not match how those activities now expose their intent factories. The Java call sites need updating so the screen builds and still opens both flows with the same arguments.

Right now CreditCardDetailActivity calls CardDetailSKTPopUpActivity.companion.newIntent when the card detail response has isSktExpired set, and it launches that with request code 1006. For the CashAdvanceInstallment menu case it calls CashAdvanceInstallmentActivity.companion.newIntent. From Java, a Kotlin companion object is reached through the static field Companion, with a capital C, unless the declaration names it differently. The lowercase companion reference probably only resolved under an earlier declaration. On top of that, the SKT pop-up's factory is now named createIntent, not newIntent. The cash advance factory keeps the name newIntent.

The fix stays small. I switch both call sites to Companion. For the SKT pop-up I call createIntent, passing the same ctx, the card token, sktAddress and addressId. The arguments, the request code 1006 and the surrounding branch order after the YB card check all stay as they are. I could instead add @JvmStatic on the Kotlin side to allow a direct static call, but that would touch other files. I'd rather keep this to the Java callers. I should still search the project for any other lowercase companion uses of these two activities. The main check is that the screen compiles. After that, a quick manual check should confirm that an expired-SKT response opens the pop-up and returns on 1006, and that the installment menu item opens its screen.